The code passes Android framework values as bare literals. Preference modes are a plain 0, view visibility is 0 or 8, and the inflater service is the string "layout_inflater". Comments then have to explain what the numbers mean. We want the named framework constants used throughout, so the intent is clear without those comments and mistakes are easier to spot.

In TutorialFinishedSaver.run, the application context opens "TagwriterPrefs" with a mode of 0. The class comment explains that this means private. The same pattern is in CredentialsSaver. The adapters hardcode 0 and 8 in setVisibility and ask for "layout_inflater" by string. Some of their comments exist only to say what those values stand for. Using Context.MODE_PRIVATE, View.VISIBLE, View.GONE and Context.LAYOUT_INFLATER_SERVICE gives the same values, so I expect no change in behaviour. The prefs file name and the "tutorial_finished" key stay as they are.

Once the constants are in place, the explanatory comments become redundant. I'll trim the class comment here to drop "(mode 0, private)" but keep the note that apply() writes asynchronously. I'll make the same cleanup in the adapters. Other places that still use raw literals probably need a look too. A test should check that tutorial_finished ends up true in TagwriterPrefs after run(), so it catches any accidental change to the file name or key.